The timer picker on the baby purifier control screen reads its labels and minute values from arrays whose names tie them to one model (KJ410F) or hold them as fixed constants. The picker should read arrays named for what they hold, countdown labels and minutes for supported models and timer labels and minutes for others, so the lookup stays clear as models are added.

In the set_time_ll click handler, isSupportedModel(model) decides which label array fills the UniversalBottomPopupWindow. The item listener then uses the clicked position to index the matching value array and assigns countDownTime, which goes to controlAttribute("CountDown_Off_min", ...) when UsdkUtil.controlMode is 0. The arrays are TIMER_LABELS_KJ410F / TIMER_VALUES_KJ410F and TIMER_LABELS / TIMER_VALUES. The KJ410F suffix suggests they apply to one model, but the branch actually depends on isSupportedModel, which may cover more than one. My guess is that BabyPurifierControlUtil is changing in the same work to expose countdownLabels, countdownMinutes, timerLabels and timerMinutes, and that this screen has to switch to those names.

The branch logic stays as it is; I only swap which arrays each branch reads. The comment already in the listener still applies: position indexes the value array of the same model whose labels were shown, so each label array must match its value array in order and length. If they drift apart the wrong minutes get sent, or the index runs past the end. Any other callers of the old constants probably need a look too. A test should check that each label/value pair has equal length, and that picking a position sends the minute value at that position for both branches.